When the wallet screen's view is destroyed while account setup requests are still running, those requests and their loading overlay outlive the view. On restore, the setup state can also be wrongly treated as known. The check should run cleanly again once the view comes back.

Right now onCreate reads accountSetupComplete with savedInstanceState?.getBoolean("accountSetupComplete"). That returns false whenever the bundle exists but lacks the key. So a fragment saved before the check finished comes back believing setup is incomplete, and the check never reruns. I'll read the value only when the bundle contains the key, leaving it null otherwise. Separately, coroutines launched on `job` keep going after the view is gone, and the loading overlay they raised stays up.

In onDestroyView I'll call job.cancelChildren(), not cancel. That stops the in-flight account requests but leaves the job usable when the view is recreated. If accountSetupComplete is still null, no request finished, so I hide the overlay there. It probably wasn't already dismissed. I need to check that hideOverlayLoading is harmless when no overlay is showing. A test should pin two things. First, recreating the view mid-request reruns the check with no stuck overlay. Second, a bundle without the key restores null, not false.